The add/edit task screen and the screens that open it agree on intent extra keys, the default-tag preference key, the built-in default tag name and the numeric label type codes only by retyping the same bare strings and numbers in each place. A label built as new Label(1, 9, ...) says nothing about what it means. One typo in a key would quietly break editing, prefilled tags or default deadlines. These shared keys and codes should each be defined once with a readable name and used everywhere, with no change in behaviour and no loss of stored data.

Right now AddActivity.initData reads its extras through literal keys: "ADD_TASK_IS_EDIT_MODE", "ADD_TASK_ID", "ADD_TASK_TITLE" and "ADD_TASK_DEAD_LINE". It reads the default tag from preferences under "DEFAULT_TAG", with "默认" as the fallback. The same fallback is repeated as the last resort when both the title extra and the stored value are empty. The execute-time label is built as new Label(1, 9, millis) in two places: the date-time picker callback and initExecuteTime. MainActivity writes the same extra keys, TagActivity writes "DEFAULT_TAG", and Loader seeds labels with raw triples like (1, 1, 5) or (2, 1, 0). Nothing checks that sender and receiver agree except the strings themselves.

The cause is simply duplication. Every pair of activities restates the contract by hand, so a rename or typo on one side compiles fine and fails at runtime. A missing extra just yields false, -1 or null, and the screen then closes with the error toast or shows the wrong tag. The numeric codes are worse, because 9 or 3 reveal nothing about minute, hour or fixed time.

I'll put the keys and time-type codes in a shared Const class under base.util. The label usages go on Label as USE_FOR_DELAY and USE_FOR_NOTIFY, and the built-in tag name becomes Tag.DEFAULT. I could add static key fields on AddActivity itself, the usual intent-extra pattern, but the preference key and the time-type codes are shared by TagActivity, Loader and the label model as well. MainActivity's navigation types (today, week, month, tag) also need names, so one constants holder makes more sense than scattering them across activities. An enum for time types would be cleaner in theory, but Label's constructor takes ints and those ints are persisted, so plain int constants avoid touching storage.

The main hazard is that the values must not change. Const.DEFAULT_TAG has to stay exactly "DEFAULT_TAG", or existing users lose their chosen default tag. Tag.DEFAULT has to be "默认" for the same reason. The label codes are probably stored by LabelStore, so USE_FOR_DELAY must be 1, USE_FOR_NOTIFY 2, TIME_TYPE_FIX 9, and minute, hour, day and week 1 through 4 as Loader uses them now. The deadline extra keeps its odd default of mTask.deadline + 1 then minus 1. I'm only swapping the key, so a missing extra still leaves the deadline as it was.

The other files need the same treatment in one go, so no sender and receiver disagree mid-change. MainActivity's fab handler and navigation types, TagActivity's preference reads and writes, and Loader's seeded labels all switch over. Further callers probably exist, such as places that open AddActivity in edit mode with ADD_TASK_ID, and those still need a look and a grep for leftover literals.

A test should pin down the contract itself. Each Const key should equal its previous literal, and the label codes should equal their old numbers. A Label built from USE_FOR_DELAY and TIME_TYPE_FIX should render the same toString as Label(1, 9, t). An intent built the way MainActivity builds it should open AddActivity with the tag title and deadline applied. With no title extra and an empty stored preference, the tag should fall back to "默认".